Several list adapters still read their entities through the old mEntityList field. Others in the project already read `items`. VideoDescAdapter should use the same accessor for its row count, view-type lookup and binding, so that all adapters read their data one way. Behaviour must stay exactly as it is: the footer row, the top-video row, the recommended-video rows, and an empty list showing nothing.

VideoDescAdapter reads mEntityList in three places. In getItemCount it returns size + 1 when the list is non-empty and 0 otherwise, which leaves room for a footer. In getItemViewType it checks the footer first (position == itemCount - 1 gives 101) and then checks topVideoInfo and recommendVideo at that index. In onBindViewHolder it pulls the entity for the top holder and the video holder. Sibling adapters such as VideoDataAdapter, UserAuthAdapter and HistoryGameListAdapter are moving to `items`, so this one should follow. The plan is a straight rename at each access, with no change to the logic. `items` probably comes from the shared base list adapter, and I should confirm it holds the same backing list that mEntityList did, so that updates still show up here.

The footer-first ordering matters. The last position equals items.size and would be out of range, so the comment there has to say `items` too. The topVideoInfo!! in bind still depends on getItemViewType returning TYPE_TOP only when that field is non-null, and the rename doesn't change that. Any test should pin down three things: an empty list gives zero rows, N entities give N+1 rows with the footer at index N, and the top and video view types resolve as before. I'll also search for any remaining mEntityList references in this file and its callers.